Two problems with how config and loot modifiers are handled. First, when a per-owner toggle file (compatapi-<owner>.json) or specials file (compatapi-<owner>-specials.json) has a syntax error, the mod quietly treats it as empty and overwrites it with defaults. The user's edits are lost with no warning. A malformed file should still fall back to defaults for the session, but it should be left on disk untouched and the problem should be logged. Second, after a world is closed, the next world opened in the same process does not load its own loot modifiers at server start.

The toggle loader in compatapi reads each owner's file through readJson. That method catches every exception and returns an empty JsonObject. The caller then builds defaults from it and always calls writeJson. A truncated file such as {"compat":{"minecraft":fal therefore comes back as an empty object, and the merged defaults overwrite it. SpecialConfig does the same thing: load catches everything and returns a fresh Holder, and save(owner) runs right after. The fix is to tell "does not parse" apart from "missing or unreadable". Only a JsonParseException from Gson means the file exists and the user got the syntax wrong. IO failures and non-object roots should keep today's behaviour.

I'll have readJson and SpecialConfig.load catch JsonParseException before the generic catch, log it through CompatLog.error, and return null. Each caller keeps the original result and replaces null with an empty object or Holder, so every toggle still defaults to true. The write-back only happens when the result is non-null. Returning null is clearer than passing back a separate flag, and the intent stays visible at the call site. One edge case needs care: a toggle file that is valid JSON but a top-level array still counts as missing and gets rewritten. That is unchanged, since only a parse failure triggers the skip.

The loot problem comes from LOOT_RELOADED_ONCE. SERVER_STARTED sets it with compareAndSet, and nothing ever clears it, so a second integrated server in the same JVM skips its reload. Registering SERVER_STOPPED to set it back to false makes the guard apply once per server start and not once per process. The comment above it needs updating to match. END_DATA_PACK_RELOAD still covers /reload.

The tests should boot with a broken toggle file and a broken specials file, for example one with a trailing comma. They should check that isCompatEnabled and isStructureEnabled return true, that forceSpecials is empty, and that both files on disk are byte-for-byte what was written. The old test, which expected the rewritten JSON, has to change. For loot: reload, stop the server, delete a modifier file, open a new server, and check that the roll no longer includes that modifier's drop.